The store page's address row does not build: it depends on a view-lookup helper that the project cannot resolve. The row should build and show the store's street address, so the store page opens and can be tested against the stub server.

StoreAddressView finds its children through app.util2.ViewBindings.findChildViewById and throws missingView when one is absent, then builds PaymentErrorBinding with variant 14. The problem is probably that the app.util2 helper cannot be resolved. The androidx viewbinding library offers the same lookup, and PaymentErrorBinding already implements androidx's ViewBinding, so I will switch the import rather than write a local replacement.

The androidx method is generic over View. The TextView lookups keep their casts, which probably give enough to infer the type. The divider has no cast, so I will give its type argument, View, explicitly. The missingView fallbacks and the binding construction stay as they are. A Robolectric test should open StoreViewActivity with store_id "s-1" and check that tvAddress reads "Harbour Street 3", which proves the row inflates and binds.